The OTP SMS receiver reads the sign-in fragment's view binding straight from a field. Other classes that work with fragment views are moving to an accessor for the binding, so this receiver is now out of step with them. The autofilled code should still be cleared and then set the same way for each start type. Only the way the binding is reached should change.

When the SMS consent result comes back, OtpSmsReceiver reads `signInOtpFragment.startType`. It clears the OTP field's text and then puts the code in `otpView`. For start type 1 the code is the text between "رمز:" and the next newline. For the other start types it is the text after "کد: ", again up to the newline. The binding is read from the `binding` field three separate times. Other fragment observers, such as the cheque batches, guarantor status and account management handlers, are moving to `getBinding()` in this same effort. So this class should use `getBinding()` the same way, which lets the fragment keep its binding field hidden.

I am keeping the change to a direct swap at each place the binding is read. The `getClass()` null checks and the casts to `FragmentSignInOtpBinding` stay as they are, so a missing binding still throws NullPointerException in the same place. I still need to check that `SignInOtpFragment` exposes `getBinding()` and returns the same object. A test should feed in a message for each start type and check that `otpView` ends up holding only the extracted code.